The registration screens branch on raw numbers like 300 and 301 in their OnBack callbacks to tell a successful request from a failed one. Readers can't tell what these mean, and the values could quietly drift from what the network layer actually sends. These checks should refer to the shared success and failure codes by name.

In this activity, OnBack switches on `what`, and the literal 300 marks the success path, where it calls loadingSucceed() and casts the object to BookDocVo. The same bare 300 (and 301 for failure) appears in the sibling registration activities: DeptAndDocActivity, RegisterDocActivity, the two office-option screens, RegisterDeptAllDocActivity and RegisterAgreementActivity. The number is meaningless without knowing the manager layer's convention. I'll switch to BaseManager.WHAT_DEAL_SUCCEED, and to WHAT_DEAL_FAILED where 301 is used, and add the com.app.net.common.BaseManager import. A local constant per class would repeat the duplication, so I'm not doing that.

This only helps if the constants really equal 300 and 301, so I still need to check BaseManager. Otherwise the cases stop matching and the success branch silently never runs. Other numeric tags like 90042 or 70011 look manager-specific, so I'm leaving them alone. A test should feed OnBack the success code and confirm loadingSucceed runs with the BookDocVo handling unchanged.